The cache-clean view model is hard to read because several names describe the wrong thing. The queue of apps waiting to be cleaned holds objects of a class called MatchResultHolder, which says nothing about a queued cleanup job. The initial results map is typed as a custom EmptyMap singleton instead of an ordinary map. A progress-updated state copy is stored in a local named With. I want these named for what they are, so the queue processing and state updates read clearly, with no change in behaviour.

Today processQueue pops the first entry of pendingCleans, an ArrayDeque, and casts it to MatchResultHolder. When the deque is empty, removedPackage stays null and the finishing branch runs. Otherwise it reads packageName from the entry. The enqueue site builds each entry from the appId and the installed package looked up in this.installed. The holder class has only two public final fields, label and packageName, so its name comes from nothing it does. The cleaner fix is to rename the class itself to QueuedClean. Wrapping it or adding a second class would leave two names for one concept. The class moves with the rename, but it stays in package core, so only the import, the cast, the local type and the constructor call in this file change. Any other files that refer to MatchResultHolder probably need the same update, and I still need to search for those.

The results map starts as EmptyMap.INSTANCE from a separate collections package. Typing it as java.util.Map and filling it from MapsKt.emptyMap() keeps it empty and read-only, and it drops an odd dependency. I should check whether the EmptyMap import is still used anywhere before I think about deleting that class. Renaming the local With to withProgress only affects readability. The copy call, the mask 1919 and the compareAndSet loop stay the same, so a state at progress 2 still becomes 3.

The whole change is meant to be behaviour-neutral. A test should pin down three things. Queued selections are processed in order and each takes the correct packageName. Progress goes up by exactly one per processed item. An empty queue goes straight to the finishing branch, and the results map starts out empty.